The engine classes set and compare lifecycle states with bare integers such as 65792, 66048, 513 and 1025, and the suspended bit is written as a raw hex mask. Nobody can tell which state a number means without decoding it by hand. A typo would also go unnoticed, and the values could drift away from the shared state definitions that the comments already refer to. Every state change and check in the antivirus engine, updater and base class should read by state name. The actual state values must stay exactly as they are.

Today AntiVirusEngine passes literal values to setState. It uses 65792 at the start of construction, 257 once the handler thread is running, 66048 while loadEngine runs, 513 on success, 66560 while unloading and 1025 once unloaded. EngineUpdater uses the same numbers and also compares curState == 65792 directly. EngineBase already checks EngineState2.FLAG_SUSPENDED in its guard, yet it ORs and masks with a separate literal 0x020000. Its comment already speaks of STATE_UNLOADING. The names exist in the vocabulary but not in the code, so the two can disagree silently.

My plan is to reference the EngineState2 constants everywhere. I don't want to add private constants in each class, because that would create three more copies to keep in sync. I also don't want an enum, which would change setState, getState and the bit arithmetic that keeps the suspended flag. Plain int constants keep the OR/AND-NOT logic in setSuspended and the flag preservation in setState working as they do now.

The main risk is a value mismatch. Before relying on the names, I need to confirm that EngineState2 defines STATE_INIT, STATE_INITIALIZED, STATE_LOADING, STATE_LOADED, STATE_UNLOADING, STATE_UNLOADED and FLAG_SUSPENDED with exactly these numbers, and add any that are missing. The other engine subclasses and helpers such as isIdle, canLoad and isSuspended probably use literals too and are worth checking. A test should drive load and unload on both engines and check the exact state integers after each step, including the failure paths that restore curState. It should also check the example in the comment: a suspended 0x020201 set to unloading must yield 0x030400.